The silence audio source sometimes produces no audio at all after it is started. Its background thread can exit right away, so a stream that relies on it gets no silent frames. Starting it should reliably keep silence flowing until it is stopped.

Right now `worker` is assigned the result of `Thread { ... }.apply { ...; start() }`. Because `start()` runs inside `apply`, the thread is already running before the assignment to `worker` happens. The loop condition is `worker === Thread.currentThread()`. If the new thread reaches that check before the assignment lands, the condition is false and the loop ends immediately. The result is a race: sometimes silence flows, sometimes nothing is sent. Reordering the `apply` block alone would still couple naming, daemon flag and start together, so I'd rather build the thread into a local, set its name and daemon flag, publish it to `worker`, and only then call `start()`. A comment explains the ordering so nobody folds it back into `apply`.

The identity check still serves as the stop signal. `stop()` probably clears or replaces `worker`, which should still end the loop. A test should start the source and confirm frames keep arriving across several frame intervals. It should then confirm the thread exits after `stop()`.